The two-point color gradient throws an ArithmeticException when it is asked for exactly one step, because of a division by zero. The multi-stop gradient also misbehaves when two stop positions truncate to the same index. That segment expands into 256 stray entries and corrupts the result. Both cases should yield sensible output and never crash.

In gradient_2Point, zero or negative steps are turned into 256, but steps = 1 leaves K = steps - 1 = 0. The interpolation then divides by K and throws. The comment even admits this. I'll clamp K to at least 1. With one step, i = 0 gives nK = K, so the single entry is color1, and nothing else changes when steps ≥ 2. I could special-case steps == 1 with an early return instead, but the clamp keeps one code path and the comment stays short.

The multi-stop caller builds p from (int)(256 * pos). Stops closer than 1/256 truncate to equal indices, and the step count becomes 0, which gradient_2Point reads as 256. That splices a full gradient into a zero-width segment. I'll skip any segment where p.get(i+1) - p.get(i) ≤ 0. This also covers positions that are out of order. Tests should pin down that gradient_2Point(c1, c2, 1) returns {c1}, that 3 steps still gives the documented midpoint, and that two nearly coincident stops add no extra entries.